When a cellular network request is started while a previous one is still registered, or after an earlier attempt, stale callbacks and leftover blocked/status state can leak into the new attempt. Each new request should begin from a clean state, so availability and blocked-status reports reflect only the current request.

Today, when the network is not already available, the request path goes straight to registering the channel-status watcher with watchNetworkChannelStatus and then requesting the cellular network. Nothing tears down an earlier mNetworkCallback or resets the recorded status first. A second request can therefore leave two callbacks registered with mConnectivityManager, and the watcher may see blocked-status values left over from the last session. closeMobileNetwork already knows how to unregister mNetworkCallback (on SDK 21 and above), so I'll call it at the start of that else branch, before the watcher is registered. That keeps the ordering the existing comment insists on.

Unregistering alone does not reset the status flags. So closeMobileNetwork should also call clearNetworkStatus at its top. Then every explicit close leaves a clean state, not just a fresh request. It is worth checking that clearNetworkStatus tolerates being called before any network was ever set up, and that nothing else reads the status right after a close. A test should request twice in a row and assert that only one callback is registered and that the blocked status starts out clear.